In the trophy case page's span setup, the local holding the product of badges-per-row and pins-per-row is called a "factor". It is a multiple of both counts, and the name misleads readers about the span arithmetic. Rename it to match its meaning, with no change in behavior.

The method clamps horizontalPinsPerPage to at least 1 and then multiplies it by horizontalBadgesPerPage. The result becomes totalSpanCount and the layout manager's span count. pinSpanSize and badgeSpanSize are that value divided by each per-row count. The value is a product, so each per-row count divides it evenly. That makes it a common multiple, not a common factor. Anyone checking why the divisions come out whole gets misled by the current name. I'm renaming the local to commonMultiple. I considered computing a true least common multiple to shrink the span count, but that would change the span sizes, and this is meant to be a naming cleanup only.

Every use is inside this one method: the three assignments and the setSpanCount call. The requestLayout call and the comment about whole numbers stay as they are. Behavior does not change, so any existing test of span sizes should pass untouched. A useful check is that badgeSpanSize times badges-per-row and pinSpanSize times pins-per-row both equal totalSpanCount.